The waiting-room poll reducer is out of step with the shared MVI and logging conventions that its sibling reducers and the base model are moving to. These are the reducer base type, the state-mapper entry point, and tag access on the log-tag holder. It should compile and behave as before against the renamed pieces, so the module stays consistent and builds.

Right now WaitingRoomPollReducer extends Screen<WaitingRoomState>. It asks TimerStateProvider for the next state through computeState, and it gets its log tag by calling LogTags.waitingRoomTag() as a function. The surrounding code is being aligned. BaseMviModel.reduce now takes an MviReducer<V>. TimerStateProvider now overrides map from ArgsResultMapper. Log tags are read as properties, as mviTag and waitingRoomTag already are elsewhere. Left alone, this reducer would probably fail to compile and could not be passed to reduce.

My plan is to change only the names here: MviReducer as the base, map on stateMapper, and property access for waitingRoomTag in both the next-state log and the error log. I'm keeping the polling logic, the stopFlag handling on error and the emit order exactly as they are. This file doesn't call StateArgs with named arguments, so the rename of waitingRoomInfo to info in the init reducer doesn't affect it. I still need to confirm that the constructor argument of MviReducer, which is now displayName, matches when passed positionally. A test should check that polling still emits the mapped state for each info and stops after an error.